The login screen's success and error handling calls methods whose names are unclear single letters or do not say what they do, such as d(), b() and c() on the login response data, Timber.c, and registerActivity for what is really handing an event to the activity. This makes the code hard to read, and its calls do not match the readable names used elsewhere in the app for the same types. The login flow should use clear, consistent names while behaving exactly as it does now: same user handling, same delayed hand-over and same registration entry point.

In the login callback's success() path, the current user is set from loginResponse.getData() before isSuccessful() is checked, so a rejected login also sets it. Then, if the response succeeded and data is present, the keyboard is hidden, an OnAuthenticationCompletedEvent is built from the user's auth token, and after 1000 ms it is handed to the activity. The data accessors are written as d(), b() and c(). From how they are used, they read as "value or null", "is present" and "get". Elsewhere, code on the same Optional type uses isPresent(), get() and absent(). So I am switching to orNull(), isPresent() and get(). orNull() keeps the current behaviour of setting the user to null when there is no data, which the comment calls for.

The hand-over currently calls registerActivity(event), but it actually posts an event. In another fragment, postEvent(subscriber) becomes registerAll(subscriber), so the base class names seem to have been swapped. I am using postActivityEvent here. I still need to check that the base fragment exposes that name and that it posts to the activity bus. For the same reason, the failure log becomes Timber.i, and the registration button calls RegistrationActivity.createIntent. I need to confirm that the factory has that name and that no other callers still use newIntent.

I am not changing the control flow: the order of setCurrentUser and the success check stays, and so do the 1000 ms delay and the progress values. A test should check three things. A successful login with data posts the event with the right token after the delay. A rejected login with no data leaves the current user null and posts nothing. A transport error sets the button progress to -1 and clears pending callbacks.